The video player screen code spells its public signatures with short opaque type names: content slots, click callbacks, the unit result and equality checks. Nobody can tell from a signature like VideoPlayer, VideoPlayerContainer or VideoTitleText what a caller is meant to pass. Kotlin callers and the lambda classes that feed these slots also have to line up with those unclear types. I want these signatures and bodies expressed in the standard Kotlin function types and runtime helpers, with no change in behaviour, so the screen is readable and composes cleanly with ordinary Kotlin lambdas.

Right now VideoPlayer takes its content slot as an lk.o_2 and falls back to PlayerComposables.PlayerOverlayComposable when bit 4 of defaults is set. VideoPlayerContainer takes its content as an lk.n_2, and VideoTitleText takes onClick as an lk.a_2. Inside the bodies, the result of calling the enclosing PlayerComposable is held in a yj.y_2 and set to yj.y_2.a. The remembered w.k0 values are cast to lk.a_2 before they go to xh.e_2.j0. Every layout node checks its compound key with wi.h_2.p(impl.H(), key) before calling og.i_2.G. These names are unclear, and nothing about them tells a reader that they are a three-argument composable slot, a two-argument one, a no-argument callback, Unit and plain equality.

Those are exactly the shapes the code relies on, so I am mapping each one to its standard counterpart. lk.o_2 becomes kotlin.jvm.functions.Function3, lk.n_2 becomes Function2, lk.a_2 becomes Function0, and yj.y_2 with its .a becomes kotlin.Unit and Unit.INSTANCE. wi.h_2.p becomes Intrinsics.areEqual. The same sweep runs through the lambda classes that implement these slots. NodeContentLambda and PlayerContentLambda move to Lambda plus Function2, and ModifierContentLambda moves to Function3. Their wi.h_2.F parameter checks become checkNotNullParameter, and NodeComposablesKt gets the same treatment. Doing it everywhere at once matters. If I changed only this file, a PlayerContentLambda still typed as lk.n_2 could not be passed where Function2 is now expected.

An alternative is to leave the types alone and add comments or wrapper overloads with readable names. That keeps two vocabularies alive and doubles the surface area. Callers would still meet the opaque types in any signature that was not wrapped. Renaming in place keeps a single spelling, and the call sites such as playerComposable.Content and the og.i_2.G key updates stay the same otherwise.

The edge cases are about semantics, not structure. Intrinsics.areEqual is null-safe equals, and impl.H() can return null when no slot value exists yet. I need to confirm that wi.h_2.p has the same null handling, or the key-update branch could fire differently. The casts of remembered values to Function0 only hold if w.k0 really implements Function0. That still needs a look, because a mismatch would fail at runtime inside xh.e_2.j0 rather than at compile time. The unit variable in VideoPlayer only separates the provided-player branch from the null branch, so replacing its type does not change which branch builds the surface, thumbnail and overlay.

Some things outside this file have to follow. PlayerComposable.Content has to accept a Function3 content argument. PlayerComposables.PlayerOverlayComposable has to be typed as Function3 for the default assignment to compile. Every caller that passes content to VideoPlayerContainer, or onClick to VideoTitleText, needs to hand over something that implements the new interfaces. The remaining lambda classes in the project that still extend mk.m_2 should be checked as well.

Tests should pin down that the change is purely a renaming. One test renders VideoPlayer both with and without a PlayerComposable supplied through LocalVideoPlayerViewModel. With one supplied, it should delegate to Content with the same flags. Without one, it should build its own layout. VideoPlayer with bit 4 of defaults set should still show the overlay composable. VideoTitleText should invoke onClick when the play button is tapped. A recomposition test where the compound key is unchanged would confirm that the key setter is not called again.